The Audio588004 screen is not yet covered by the shared screen tests and does not fully match the rest of the app. When track info cannot be fetched, for example for an asset that cannot be opened, the info dialog should still open and show the item's title and description, with no artist line. This path needs to be readable and under test.

This runnable is the fallback for when no track info arrives. It removes the progress dialog (3), calls three numbered static helpers on Audio588004, fills the track-info fields with the item's title and description and empty strings for the rest, sets showingTrackInfo, and shows dialog 2. The helper names say nothing at the call site. Going by how the sibling listener in Audio588004$17 is being rewritten, they probably clear pendingItem, clear trackInfoTask, and reset trackInfoScrollY to 0. I will write those as direct field assignments so the effect can be read where it happens, rather than keep the indirection or add new named helpers.

Order matters. Here the task is cleared before the fields are filled. In $17 it is cleared after showingTrackInfo is set. I keep each order as it is, and I reword the comment so it no longer names the accessor. $16 should call showTrackInfo directly too. A test should open track info for an item whose uri points to a missing asset. It should check the title and description texts and that the artist view is GONE.